Several test classes open a screen from the dashboard with the same three steps each time: log in as a user, click a dashboard button, then follow to the started activity. This is repetitive noise across the tests. A single shared way to do it would keep each test focused on what it actually checks.

Today each test that needs a screen behind a dashboard button does the same thing. It calls dashboard with a username and password to get a DashboardActivity, calls performClick on a button found by id, and then calls follow to get the expected activity class. In OpdTest this reaches DoctorsActivity through btn_bookingStatus. InPatientTest, InPatientPhrTest and SmsAlarmTest reach SettingActivity through btn_setting. The dashboard variable is used only to get the next activity, so it is just plumbing.

I will add a generic helper to AppTest that takes the credentials, the button id and the target class, and returns the followed activity typed as that class. It will be built from the existing dashboard and follow helpers. Since it only joins those existing calls, behaviour stays the same, and every call site collapses to one line. The rest of each test is unchanged. For example, OpdTest still picks a doctor and checks the next started activity from the DoctorsActivity that the helper returns. Other tests that use the same three steps probably need the same update, so I still need to search for them.